The shared hub that DelegatingActivity forwards its activity events to is reached through an accessor called inside(), which reads oddly and matches nothing else in the codebase. The project is moving to clearer, conventional names, so the hub should be reached through the usual getInstance() accessor, the same as other shared objects such as the application class. Code that reaches the hub should read plainly, and event handling must not change.

DelegatingActivity sends nearly every event to the hub through ActivityListenerHub.inside(). A key event goes to super.dispatchKeyEvent only when the hub returns false. A back press calls super.onBackPressed only when onActivityBackPressed returns false. onCreateOptionsMenu adds a null item and then returns the hub's onPrepareMenu result. onNewIntent calls super first and then tells the hub. onOptionsItemSelected returns the hub's answer, and onSaveInstanceState hands the bundle to the hub. Nothing is wrong with this logic. The problem is only that inside() does not say it returns the shared hub, while the rest of the code uses getInstance() for that, for example ChannelApplication.getInstance().

I'll change each call site to ActivityListenerHub.getInstance() and leave every expression as it is: the same short-circuit order, the same super calls in the same places. I could keep inside() as an alias that forwards to the new method. That would leave two names for one thing, so I'd rather change the callers. The hub itself has to expose getInstance(). Other classes probably still call inside(), such as the fragment or lifecycle plumbing that feeds ActivityCallbacks, and I need to search for them so the old name can go without breaking the build.

Because behavior should be identical, a test should register an ActivityCallbacks listener on the hub and check four things. A listener that returns true from onActivityBackPressed stops super.onBackPressed. A listener that returns false from onKeyEvent lets the key reach super.dispatchKeyEvent. onNewIntent reaches the listener with the same Intent. onOptionsItemSelected returns the listener's result.